Failed HTTP requests and responses with binary bodies never reach the debug log. The interceptor collects their lines and then drops them. As a result, the cases that most need a trace leave nothing behind. I want both paths written to the log like any other request.

I also want to set the logging level after the interceptor is built. That way the SDK's client can turn body logging on only while the debug log is on.

Right now the interceptor collects a request's lines in a builder and writes them through LogUtil.d only at the end. Two exits skip that final write. The first is the catch around chain.proceed: it appends "<-- HTTP FAILED" and rethrows. The second is the check for a non-plaintext body: it appends the "binary ... -byte body omitted" line and returns the response. The comments say outright that these lines are never written. The fix is to log the builder on each of those paths just before the throw or return. I'll use the same tag, "CyxbwHttpLoggingInterce", and the same "intercept: " prefix that the normal path presumably uses. Wrapping the whole method in try/finally is tempting, but it would restructure a long method and risk logging a request twice, so I'd rather keep the fix local. The exception must still propagate unchanged, and the binary response must still be returned with its body unread.

For the level, I'll add a setter that returns this so the call can be chained. The level is volatile and read once per request, so changing it between requests is fine.

Tests should pin down a few things. A failing chain should log once, include the failure line, and still throw the original exception. A binary body should log the omitted-body line and return the response. With logging off, LogUtil.d writes nothing.